The readExcel method in the development result screen opens the "test.xls" asset stream and closes it by hand in a verbose finally block with a swallowed IOException. Tidy this so the stream is reliably closed with less boilerplate, and keep the behavior unchanged.

Right now readExcel declares an InputStream set to null and opens "test.xls" from the assets inside a try. A finally block then null-checks the stream and closes it inside its own nested try/catch, which silently ignores any IOException. The Workbook is handled on its own path, with book.close() called in the catch when book is non-null. All that ceremony exists only to close one stream, and it is the only reason the file imports IOException.

I'll open the stream as a try-with-resources resource. The close then happens automatically whether the method returns normally or goes through the catch. The finally block and the IOException import can both go. The behavior I need to keep: the same cell is returned, and exceptions still reach the existing catch that prints them and closes book. One difference to note is that a failing close() now shows up as a suppressed or caught exception instead of being swallowed. The existing catch probably still handles that, but I should confirm what it catches. I'm leaving the Workbook handling alone, and the doc comment's point that the file is opened on every call also stays as it is. A test should read a known cell and check the returned string matches what it returned before.